Many board helper methods that the game loop calls have names that don't say what they do. `isMarked` checks whether a puzzle is solved. `isLineComplete` checks whether a world is passed. `claimSlot` unlocks a collectible. `findSwap` looks for any move that would make a match. `verticalSlide` is called with a row. This makes the main game flow hard to read and easy to misuse. The methods should be renamed to describe their actual purpose, with no change in game behaviour. Tests that look up these methods by name must keep working.

The game class drives everything through static helpers on BoardCanvas, and many of those names are misleading. At startup it calls `loadTitle(language)`, but the same call is also the first step of `applyLanguage`, so it probably loads all language-dependent text, not just a title. `loadMessages` sits next to it and probably loads puzzle data. `resetState2` says nothing. `begin(false, 0, 0)` is probably what shows the soft-key bar. In the frame update, `takePendingHits` and `getHitCount` are stored straight into `keysPressed` and `keysHeld`, so they are key reads, not hit counts.

The gameplay helpers have the same problem. `findSwap(board)` decides whether the board is stuck: if it returns false, the game clears `matchGroupCount` and goes to state 10. So it is really "is there any move that makes a match". `findSolutions(board, true)` fills in `matchGroupCount`, so it finds match groups. In the slide code, `verticalSlide` takes `activeRow` and `horizontalSlide` takes `activeColumn`, and each result is only tested against zero to decide `pair`. Those names are close to backwards, and they are why I had to re-read that block. `applyMasks` and `updateMasks` run right after the cleared layer is written. They probably fold blast cells into the clear mask and then compute how far cells fall, and that should be what the names say. `rotateCells`, called from cell 35 down to 0, is really dropping each cell. In level select, `isLineComplete(levelIndex)` gates moving to the next world and `isMarked(levelIndex, stage)` checks whether a puzzle was already solved. `claimSlot(i)` returns whether something new was unlocked, both for achievements and for the high-score collectible 21.

The fix is a pure rename. I will rename each method where it is declared and at every call site. I won't add wrapper methods under the new names and keep the old ones, because two names for one method would keep the confusion alive. I also won't touch any logic, masks or constants. The names I have in mind are `loadLanguageTexts`, `loadPuzzleData`, `resetBoardLayout`, `showSoftKeyBar`, `takePressedKeys`, `getHeldKeys`, `loadPuzzle`, `findMatchingMove`, `pairedRowOffset`, `pairedColumnOffset`, `addBlastsToClearMask`, `computeFallDistances`, `dropCell`, `findMatchGroups`, `isWorldPassed`, `isPuzzleSolved` and `unlockCollectible`. The doc comment on `continueGame` should name the method that actually shows the restored game, `resumePlay`, if that is its current name. I need to check that it exists under that name.

The risky part is callers that the compiler won't catch. The puzzle tests reach into BoardCanvas by string through `Phone.call`, using "isLineComplete" and "isMarked". A missed string there fails only at runtime, so I need to search every test and helper for the old names as string literals, not just Java references. BoardCanvas itself probably calls some of these methods internally, for example the match and fall helpers calling each other. Other classes may call them too, so I need to grep the whole project before I'm done.

Some edge cases need care. `verticalSlide` and `horizontalSlide` swap meaning under the new names. I must keep the argument each call already passes, so the horizontal branch still calls the row-based helper with `activeRow`. If I name them by axis without checking, I could cross them over. Overloads or fields that share an old name, such as a field called `state`, must not get caught up in a blind search-and-replace.

To verify, the existing puzzle tests should still pass with the string names updated. Two checks matter most. `isWorldPassed` on world 0 should be true exactly when puzzle 2 is solved. `isPuzzleSolved` should report solved puzzles as before. The wider suite should show no change in game behaviour: the stuck-board transition to state 10, fall resolution, level-select gating and achievement unlocks should all work as they did.